The onboarding recommend screen no longer compiles now that the dialogs' submit callback expects to be told which dialog type it belongs to. The popup's confirm action must keep working: it closes the dialog and tells the view model to stop showing the recommend popup.

In `OnBoardingRecommendFragment`, the dialog comes from `DefaultDialogBuilder...build()`, and `dialog.setSubmitCallback { ... }` is passed a lambda that ignores its argument. It calls `dialog.dismiss()` and then `onBoardingViewModel.showRecommendPopup(false)`. `setSubmitCallback` now probably has a type parameter for the dialog handed to the callback. A lambda that never touches that argument gives the compiler nothing to infer it from, so the call fails.

Other call sites in the project deal with this by naming the type explicitly: `DefaultMessageDialog` after `build()`, `DefaultMessageVerticalDialog` after `verticalBuild()`, and `UserBiasStarDialog` for that dialog. I'll do the same here with `setSubmitCallback<DefaultMessageDialog>` and import the class. I could annotate the lambda parameter instead, but matching the other sites is clearer. The type has to match what `build()` really returns, or a cast may go wrong at runtime, so I still need to check what the base class does with it. The callback body stays the same. A test should confirm that submitting the popup dismisses it and calls `showRecommendPopup(false)`.